The user-info VIP fragment still depends on the old user database helper, which is being retired along with the rest of that database layer. The fragment needs to keep working without it. A freshly downloaded city list must still be cached, and the cached copy must still be used to open the city picker when needed. Saving your own profile must still keep the locally stored user info current.

Today the fragment uses `UserDbHelper` in three places. First, `parseCities` writes the raw city JSON through `UserDbHelper.saveCityJson` only when `isSave` is true, and `loadCachedCities` reads it back with `getCityJson` and parses it with `isSave` false. That way cached data is never written back, but it still opens the picker. Second, when `isSelf` is true, the profile update persists the user both to `UserInfoStore` and through `UserDbHelper.saveUser`. Login and registration are dropping `UserDao` in the same way and switching to `UserInfoStore`, so this fragment has to follow.

For the city cache I'll use `NewsSqliteHelper.insertLocationList` and `getLocationInfo`, which already exist, instead of building a new store. I still need to check two things: that they take and return the same raw JSON string, and what `getLocationInfo` returns on a cold cache, since `parseCities` must handle a null or empty value. The `isSave` guard stays as it is. On the profile path the `UserDbHelper.saveUser` line becomes a `UserInfoStore.saveUserInfo` call, which duplicates the one just above it. That is redundant and worth dropping later. The `GAHelper` call and the `OnLoginChangedEvent` dispatch stay the same. Tests should check three things: a fresh fetch stores the JSON, a cache fallback parses and shows the picker without rewriting the cache, and a self-profile update still persists the user and posts the event.